The GET request setup contains a run of statements that read configuration fields (timeouts, id, pin, proxy details) and throw the results away, plus a redundant copy of the URL. This is noise that misleads readers. It should go, and requests must behave exactly as before.

Right now, after building the HttpTask and setting its model and context, GetCall evaluates mParameterCall.userSettingsCall.connectionTimeout and socketTimeout, the id, the pin and several proxy properties. The existing comment already admits nothing uses these values. It then sets mParameterCall.url to parameterCall.url before handing parameterCall to client.setParameters. The reads do nothing unless those getters have side effects, which I still need to check. The URL assignment is a real write. If mParameterCall and parameterCall are probably the same object it is a self-assignment. If they differ, I must confirm nothing reads mParameterCall.url later. The task gets its URL from parameterCall either way.

PostCall has the same dead block, built as a discarded string concatenation, so I am clearing it too. A test should show that a GET still goes out with the same URL, timeouts and proxy settings, and that a call with a null proxy still works.